The local-server test `BusinessApiServiceLocalServerTest` gets its application context through `ApplicationProvider` from the AndroidX test core library. It should instead get the context from the Robolectric environment it already runs in, so that it no longer needs that library just to construct `BusinessApiService`.

In `setUp`, the test starts a `LongcatApiServer` for "agi.example". It then builds a `BusinessApiService` from `ApplicationProvider.getApplicationContext()` and keeps its `apis` field. That call is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. The test probably runs under Robolectric already, which means the test module may not declare androidx.test core at all, or is trying to stop depending on it. `RuntimeEnvironment.getApplication()` gives the same application instance that Robolectric sets up, so switching to it removes the dependency without changing what the service receives. I still need to check that the Robolectric version in use provides `getApplication()`, since older releases only had the `application` field.

Nothing else in the file uses `ApplicationProvider`, so replacing the import and that one call is enough. The `@After` teardown and the assertions stay as they are. The existing tests already cover the behaviour: `apis` must be non-null and must reach the local server just as before.